The trending-recommend injection code is still typed against the old names RecommendState and RecommendRepo. The module now hands out the section's presenter and a RecommendRepository. The factories, the component and the members injector need to provide and accept those current types so the recommend section compiles and the controller receives the right objects.

RecommendStateFactory currently implements Factory<RecommendState>. Both get() and the static provideRecommendState return RecommendState, passing on whatever TrendingRecommendModule.providePresenter() gives back, with a non-null check. The module's method is about a presenter. The recommend section's view wrapper is now TrendingRecommendPresenter, which handles loading visibility and attaching the adapter. So the factory's declared type no longer matches what it actually supplies. I'll retype the factory, get(), provideRecommendState and the Javadoc link to TrendingRecommendPresenter. I'll keep the class and method names so RecommendComponent's wiring doesn't need renaming, even though the name provideRecommendState now reads oddly.

The same mismatch runs through the sibling code. RecommendRepoFactory needs RecommendRepository. The Provider fields in RecommendComponent and RecommendMembersInjector need the new types, and injectRepo needs to take the new repo type. The SearchHint import moves to app.search.model. The controller's injected field types probably need a look as well. The main check is compilation. A test should confirm that the component hands the controller a non-null TrendingRecommendPresenter, and that a null from providePresenter raises NullPointerException.